The code refers to view ids through R.id_2 instead of Android's generated R.id class. That does not resolve, so the build fails. Every id lookup should point back at R.id so the project compiles and the radio-button logic works again.

In this class, the onCheckedChanged listener and checkRadGrpSite compare the checked radio id against R.id_2.radYesSiteContact. R.id_2 is an unclear name. The resource compiler generates view ids under R.id, so R.id_2 probably does not exist and these references stop the module from compiling. The fix is to switch both comparisons to R.id.radYesSiteContact. The branching stays as it is: "Yes" copies the contact from an OrderFormFragment or EditOrderFormFragment, and "No" or no selection does nothing.

Aliasing or adding an R.id_2 class would only hide the wrong prefix, so I'd rather correct the references. The same wrong prefix also appears in OwnerInfoCustomClass, in InspectionAddressFragment (including its switch cases, which need constant ids), and in the generated ViewBinder for this class, so those need the same rename, and other files still need a look. A clean build is the main check. After that, a test should confirm that checking Yes fills the site contact and that No leaves it alone.